The Africa test for a completed phase is flaky. Once the second animal head is placed, the test checks that the drums are running (flag_finish_pair is true and a mask_animator is present). These checks happen only after the whole drag has finished. The drums end on real-time timers, though, and by the time the test reads the state, the game may already have moved past them, so the assertions fail from timing alone. I want the test to check the drum state at the moment the head is taken. It should pass reliably no matter how fast the machine runs frames.

Today the Africa test calls place, which hands the whole gesture to GameWindow.drag with 12 steps. Only after that does it read flag_finish_pair and mask_animator through field. Between the frame that completes the phase and that read, several more render frames run: the remaining move steps, the up, and whatever frames drag settles on. The drums are gated in real time, not by frame count. So on a slow or loaded run, enough wall-clock time can pass that the drums finish, flag_finish_pair drops, and mask_animator may already be gone. The counter check is probably fine, since counter stays at 1. The other two checks race the clock.

I don't want to lengthen or fake the game's timers, and I don't want to loosen the assertions. The state has to be caught at the right frame. I'll add an overload of place that does the drag itself, with the same shape as GameWindow.drag: a down, two frames, 12 moves each followed by a frame, an up, then three frames. After every frame, it runs a check on the render thread through w.onGl. The first time head.departure is true, it calls a supplied Callable and keeps its result. The result is null if the head is never taken. Reading inside the same onGl call means no further frame can advance the drums before the snapshot is taken. The Egypt and Russia tests have the same race with their own timers, so they get the same kind of helper, keyed on their own conditions.

In the test, the callable returns both fields in one array, read with GameWindow.get directly, since we are already on the render thread. The test first asserts that the array is non-null, which covers the case where the second head is never taken. Then it asserts that the flag is true and the animator is not null. The other checks stay as they are: the counter afterwards, the wait for mask_animator to clear, and the checks on the next heads.

One edge case: departure must only become true when the placement is accepted. If it flips earlier, the snapshot would be taken before the drums start. The assertions on the array would then catch that. The helper keeps 12 steps so the gesture matches the old place exactly.